The privacy policy screen keeps its two policy addresses in locals named privacyPolicy1 and privacyPolicy2. From those names a reader cannot tell which is the Chinese page and which is the English one without reading the URLs. The names should say which language each page is in, so the locale branching can be checked at a glance. What the screen loads must not change.

Right now the screen builds two URL strings and picks one from Locale.getDefault().toString(). Any of zh_CN, zh_TW, zh_MO or zh_HK gets the first page. The "ja", "es" and default branches all get the second. Because the names carry no meaning, a reviewer has to match the numbers to the _cn and _en file names in the strings before they can confirm that the Chinese regions get the Chinese page and everything else gets English. I'm renaming the two locals to privacyPolicyUrlCn and privacyPolicyUrlEn and updating the four loadUrl calls to match.

I considered pulling the URLs out into constants or resources, and merging the three branches that load the same page. I'm leaving both alone: they go beyond a naming fix, and the separate ja and es branches may be kept on purpose as hooks for future localized pages. The existing comment about contains() matching script suffixes, and bare "zh" falling through to English, is still accurate. The change stays local to this method, so nothing else needs touching. A test, if any is written, should confirm that zh_TW_#Hant loads the Chinese URL and that ja and plain zh load the English one.